The public method in GameController that advances the game clock is misspelled "adTime", so it reads like a typo and is easy to mistype or miss when searching. Rename it to addTime so the API reads correctly. Clock behaviour (carry rollover, the bonuses for shuffling and hints, the per-second tick) must stay exactly the same.

GameController exposes a public adTime(int seconds) that adds seconds to the clock one at a time, so carries ripple into minutes and hours, and it adds nothing for zero or negative input. Within this class it has three callers. The shuffle retry loop adds 120 once a shuffle leaves moves. showHint adds 15. The update path adds 1 each time m_Timer reaches 1.0 and is reset to 0. The only problem is the name. It looks like a slip for "addTime", and that hurts readability and searching.

I'll rename the method and update those three call sites. The body and its doc comment stay as they are. I won't keep a deprecated adTime wrapper, because the method is public but this change touches no other source file. I still need a project-wide search to confirm nothing else calls adTime, since any caller elsewhere would fail to compile. A test should call addTime(120) from 00:59:30 and expect 01:01:30, and check that zero or negative input leaves the clock unchanged.